The knockback code in `Level` is hard to read. It checks `distance > 0` three separate times, and it never says why `findPath` decides whether the player gets pushed. Separately, the `spawnDebris` doc comment calls the pickup value `param`, but the parameter is `extra`. Both should be tidied up without changing gameplay.

Right now, once the unit is alive and within `radius`, the method raises `stunTime` to at least `stun`. It computes `pushX` and `pushY` with a ternary that falls back to 0 when `distance` is 0. It then checks `distance > 0` a third time before the `findPath` test that guards `player.setTarget`. The zero fallbacks never matter, because the later check already skips the push in that case. Nesting all of it under one `distance > 0` block removes the redundant ternaries and makes the divide-by-zero guard obvious in one place.

I also want a short comment saying the `findPath` test is there to stop a push through a wall. I am reading that intent from how the result gates `setTarget`, and the `findPath` contract probably still needs a look to confirm it. The stun update stays outside the distance guard, so a unit at distance 0 is still stunned but not pushed, exactly as before. The `spawnDebris` Javadoc only needs `param` replaced with `extra`.

A test should confirm behaviour is unchanged. At zero distance the unit is stunned but `setTarget` is not called. At a positive distance the target is set to the scaled offset only when `findPath` returns false.